Facebook sign-in only asks for the public profile and email. Sign-up needs the user's birthday, gender and location too, and the user currently has to type them by hand. Login should ask Facebook for these so sign-up can be filled in from the Facebook account.

Right now FacebookHelper.login() calls LoginManager.logInWithReadPermissions with only "public_profile" and "email". Facebook will not return birthday, gender or location unless the matching read permissions are granted at login, so any Graph request for those fields comes back without them. The fix is to add "user_birthday", "user_gender" and "user_location" to the same permission list. That keeps one login prompt and does not need a second permission request later. I also update the header comment, since it names the permissions that are requested.

There is an edge case: the user can decline some of these permissions, or Facebook may not return a field. The code that reads the profile probably needs to handle each of these fields being missing. That code, and the Graph request's field list, still need a look. A test should pin down the exact permission list passed on login.